The main screen has several navigation bugs. Returning to the shop tab from elsewhere (the "back from shop" path on resume) does nothing useful if the shop page was never opened, or if the page list was rebuilt since. Opening the shop after such a rebuild reuses a page that is no longer in the pager. The action that should land on the User tab marks User as current but shows the first page. Each re-initialisation also leaves the earlier local broadcast receiver registered, so broadcasts are handled several times. Each of these should land on the right page and handle each broadcast once.

The pager's page list comes from createFragments, which builds four pages. The shop page is appended after them on first use, so it sits at index 4. The shop branch of the broadcast handling only creates it when newShopFragment is null. But createFragments can rebuild the list, either in that handler or in onResume when fragmentsPending is set. After a rebuild, newShopFragment still points at the old instance, which is no longer in fragments. The null check skips creation, and the jump to item 4 has nothing to land on. The backFromShop path in onResume has the same gap in a harsher form. If newShopFragment is null, it sets no arguments, builds no page, and still calls selectTab("Shop").

I don't want to reset newShopFragment inside createFragments, because I'd have to check every caller. Instead, both creation sites treat "null or not contained in fragments" as "missing". In onResume, the missing case builds the page the same way the shop branch does: "module" set to "Shop", plus "home_url" taken from backShopUrl, appended to fragments, then notifyDataSetChanged and the offscreen page limit updated to fragments.size(). When the page already exists, only its arguments are replaced with the home URL, as before. The existing flow of clearing the flag and URL afterwards stays as it is.

The User branch sets currentTab to "User" but calls setCurrentItem(0). Going by the comment that the four createFragments pages come before the shop at index 4, User is probably the page at index 3. I'll move the jump there and confirm the order in createFragments. Separately, initState registers a fresh MainBroadcastReceiver through LocalBroadcastManager every time it runs, and onDestroy only unregisters the last one. If a receiver is already held, I'll unregister it before creating the next, and update the comment to say so.

Tests should cover these cases. Opening the shop, forcing a rebuild, and opening the shop again should show a shop page at index 4. The back-from-shop path on resume should work when the shop was never opened, and the new page should carry the home URL. The User action should select page 3. Running initState twice and sending one broadcast should trigger the handler only once.